The ride request binding computes view visibility with bare numbers: 0 where a view should be visible and 8 where it should be gone. Today a comment is the only thing that explains what those numbers mean, and only at one of the four places that use them. Anyone reading the inverted cases, such as detailsVisibility or waitTypeTextVisibility, has to recall Android's constant values to tell which state is which. The visibility logic should read directly as visible or gone, with exactly the same behaviour on screen.

Four places in the binding's dirty-flag handling pick a visibility from a boolean. b2bVisibility and destination2Visibility use 0 when their flag is true and 8 otherwise. detailsVisibility and waitTypeTextVisibility are inverted and use 8 when true. Only the b2b branch has a comment saying that 0 is View.VISIBLE and 8 is View.GONE. The inverted ones are the easiest to misread, and a wrong swap there would hide detailsLayout and optionsLayout, or the wait type text, at the wrong time.

I am writing View.VISIBLE and View.GONE in each of the four ternaries. They equal 0 and 8, so the resulting ints are the same and the dirty-flag bits stay as they are. The b2b comment's note about the numbers becomes redundant, so I am cutting it down to the part that still helps: mapLayout shows only when isB2b is true, and a null view model reads as false. Keeping the literals and adding comments at the other three sites would only repeat the same explanation. I am leaving the else branches that reset these fields to 0 alone. They are defaults for when the flags aren't dirty, and they are outside the boolean choice this task is about.

The file has to resolve View, so I need to check that android.view.View is already imported. The other lines in these branches, such as the yes or no string from driverPhoneText's resources and the 1.0 or 0.5 alpha, stay as they are. A test should bind each flag both ways and assert the visibility: for isB2b and hasDestination2, VISIBLE when true and GONE when false; for destination2Visible and the wait-type equality, the reverse. That pins the mapping, including the inverted cases, so any later rewrite has to keep it.